The boolean on the host activity that records whether the health-profile flow opens in diet-tracker mode is named `trackDietPlan`, which reads like an action rather than a state. Give it a clearer boolean-style name so callers read naturally, and keep both Me-tab tiles working exactly as before.

In `setupHealthProfileTiles`, both tiles set a flag on `mActivity` and then call `handleConsultData(false, 4)`. The health profile tile clears `trackDietPlan`, the diet tracker tile sets it to true, and the activity probably reads the flag later to pick which screen to show. The only problem is the name. `trackDietPlan` sounds like a verb or a method, not a yes/no state. Renaming the property on the activity to `isTrackDietPlan` follows the Kotlin habit of prefixing boolean properties with `is` and makes it clear this is a mode switch.

This is a pure rename, so the assigned values and the analytics events stay exactly as they are. The rename has to happen on the activity's declaration and everywhere that reads or writes it. That likely means the code inside `handleConsultData` or whatever screen it routes to, and those places still need checking. The compiler will catch any reference I miss. A quick check should confirm that tapping each tile still opens the same destination as before.